In the popup list, the bound user information is wrong. The adapter builds its login data from the estate settings JSON instead of the stored user record. Any row that depends on the logged-in user's details shows missing or incorrect values. It should read the actual user info.

In onBindViewHolder, both uiSettingResponse and loginResponse are deserialized from Prefs under the key "estateproperties". That blob holds UI settings, so parsing it as a LoginResponse produces an object whose user fields are mostly null or unrelated. The existing comment even states that both come from the same JSON string. The null checks then quietly hide the problem instead of surfacing it. The fix is to read loginResponse from the key where the user info is stored, "PREF_USER_INFO", and leave the UI settings parse as it is. I should check that this is the same key the login flow writes, probably in a shared constant or the login activity. I also need to update the comment so it no longer claims a single shared string.

An empty or missing user entry still makes Gson return null, so the null handling further down stays relevant. Parsing on every bind is wasteful, but I'm keeping the fix narrow. A test should store distinct JSON under each key, bind a row, and assert that the user-dependent views reflect the stored login data rather than the settings blob.